The visibility flag and the removal callback on the animated line and item state classes are being renamed. The dispose effect that filters items still reads them under their old names, so the project stops building. It needs to follow the rename and keep its behaviour exactly as it is.

Today the line case casts the target to AnimatedLineState and returns early while lineState.visible is true. Once the line is hidden, it filters the gf2 items with an ItemPredicate(2) bound to that state. Case 6 does the same check on AnimatedItemState.visible. When the item is hidden, it first invokes the onRemove Function0 if one is set, then filters. The state classes' fields are getting new names in the other files being changed, so these reads have to point at the renamed members. I'd rather not leave old-named aliases on the state classes, because two names for one value would drift.

This is purely a reference update. The `!= false` comparison on the boolean stays, and so does the null check on the action. The callback must still run before filtering. A test should pin this down. A visible line or item keeps its items. A hidden one gets filtered. The removal callback fires once, before filtering, and a null callback is skipped. Other readers of these fields probably need the same rename, which is worth a search.